In the guide pager's last-page slide-in animation for the enter button, the variable names don't match their roles. The centred end position is named as a start, and the real start has a meaningless name. Rename them so the code reads correctly. On-screen behaviour must not change.

In onPageSelected, when the last page is reached, enterImage becomes visible. A ValueAnimator then runs from minus the image's measured width to half the screen width minus half the image width. That is, it slides the button in from off the left edge to the horizontal centre. The centre value is stored in a variable called fromX, and the off-screen start is stored in one called v. Anyone reading ValueAnimator.ofFloat(v, fromX) would assume the animation ends where it starts. That makes the code misleading to maintain.

I'll name the centre target toX and the off-screen start fromX, then pass them as ofFloat(fromX, toX). The values and argument order stay the same. So do the 420 duration, the setY call and the GuideIndicatorAnimatorListener. Behaviour therefore doesn't change. Both names are local to this block, so nothing else needs editing. If a test exists, it should only confirm the animator still goes from negative width to the centred x.